The workflow adapter is full of bare status numbers: 5 when checking or querying for user-accepted transactions, 10 when deciding whether to block a transaction after a manager or project leader accords it, and 80 for transactions processed externally. Nothing in the code says what these numbers mean, so readers have to guess, and a typo or a later change to a status code would break things quietly. Every status check in the workflow code should use the shared, named status definitions. The workflow, blocking and period-acceptance behaviour must stay exactly as it is today.

Today the workflow adapter compares and stores transaction statuses as raw integers. The "has accepted transactions" queries set the `_status` parameter to 5. When a status is applied, `status == 10` together with `areTransactionsBlocked()` decides whether "J" goes into `setBlocked` or `setBlocked2`, depending on whether the period type is "B". The time-for-time transaction is set to 80 when its total for part "A" is zero. The period-open check returns whether `getMinimumStatusTransactions(...)` is below 80. The monthly-total code treats any transaction with `getStatus()` or `getStatus2()` below 5 as not accepted, and that ends the loop.

The problem is readability and keeping things in step, not wrong behaviour. The same meanings (accepted by user, accorded by manager or project leader, processed by an external system) are spelled as literals in many places. The related adapters for transactions and status tweaking, and the status enum, do the same. `StatusHandler` already owns status logic such as `getFirstStatus()` and `statusToDescriptionCodeShort`, so it is the natural home for the names. I will refer to `StatusHandler.ACCEPTED_BY_USER`, `ACCORDED_BY_MANAGER_PL` and `PROCESSED_BY_EXTERNAL` here, and to `EDIT_STATUS` and `REJECTED_BY_MANAGER_PL` where the other files need them. Before relying on them I need to confirm they hold exactly 5, 10, 80, 2 and 4. Otherwise this refactor silently changes behaviour. This file also needs the `StatusHandler` import.

I could introduce a proper enum for status instead. The code pushes against that. Statuses are plain ints on `ECTransaction`, they go straight into query parameters, and elsewhere they are concatenated into SQL filter strings such as `" AND status2 <= " + ...`. The enum display list also keys on the string codes "2", "4", "5", "10" and "80". Int constants slot into all of these without changing any signature or persisted value, so I'll keep the values as ints and only name them.

The edge cases are all about keeping each comparison exact. The operators have to stay as they are: `< 80` in the period-open check, `< 5` in the monthly totals, `== 10` for blocking. The D/E expense-type pairing in `_type2` stays untouched. The blocking still applies only when `areTransactionsBlocked()` is true. The replacer branch (absent project leader with a matching replacer) keeps its separate status/status2 handling. The comments that mention "status 10" and "below 5" stay accurate, because the values do not change.

The same replacement belongs in the other status-heavy classes so the meaning is consistent across the codebase. In the transaction adapter that covers the delete guard (`>= 5`), the `minStatus != 80` checks for new transactions, the `== 2` edit-status test for blocking, and the status filters and query parameters. In the status-tweak adapter it covers the 2↔10 moves. In the enum it covers the description lookups. The string codes passed to `NameValuePair` should stay literal, since they are display or stored keys. I'll also search the rest of the project for remaining bare 5/10/80 status uses, which probably exist in other adapters or pages.

A test should pin the constant values first (5, 10, 80, plus 2 and 4), because the refactor's safety rests on them. Beyond that, I want behavioural checks that already hold today and must keep holding. Applying the accorded status with blocking enabled sets "J" on the correct blocked field for "A" and "B" periods, and on neither with blocking disabled. A period whose minimum status is 80 counts as closed, and one below 80 counts as open. A month containing one transaction below the accepted status is stored as not totally accepted.